The confirmation-dialog listener names its callbacks backwards. The declining (negative) button calls onConfirm and the accepting (positive) button calls onCancel. Every implementation then needs comments explaining that "cancelling" does the real work. Rename the callbacks so they match the buttons they answer to, and keep every dialog's behaviour exactly as it is.

ConfirmListener's own javadoc says onConfirm fires when the user declines and onCancel fires when the user accepts. Implementations like OpenAdvancedSettingsCallback therefore read strangely. Its class comment says only cancelling opens the advanced settings screen, even though cancelling there actually means the positive button. The real fault is the naming, not the wiring. So I rename the methods in the interface to onDecline and onAccept. I keep each method body attached to the same button, rather than swapping bodies or changing which button the dialog code invokes, because swapping would alter behaviour. In this class, onDecline stays empty and onAccept still calls ActivityLauncher.startIfResolvable with BaseActivity.getCurrent().

Every ConfirmListener implementation has to move in step, and so do comments that talk about confirming or cancelling. That covers the Wifi48, Sound192, storage-limit, offline, roaming and login listeners. The dialog code that calls these methods also needs the new names, and it needs checking that the positive button still maps to onAccept. A test should pin down that pressing the positive button on this dialog starts AdvancedSettingsActivity and that the negative button does nothing.